The week-picker dialog on the surface report tab is narrower than the screen, so the year and week wheel entries wrap and don't read on one line each. The dialog should span the full screen width so each value fits on a single line.

SelectWeekDialog sets its content view with the dialog style and then wires up the year and week wheels. It never sizes its window, so the window probably takes a default width narrower than the screen. That squeezes the "%d年" year entries and the formatted week entries. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height in the constructor, right after setContentView. That fixes the width for this dialog. Editing the shared R.style.dialog style or the dialog_select_time layout might not help, because the window's own width governs, and changing either could affect other dialogs.

In SurfaceTabTest, pickWeek already opens the dialog and takes it from ShadowDialog. Before touching the wheel, I'll idle the main Looper so layout runs. Then I'll assert that the dialog's decor view width equals the page's root view width. That pins down the full-screen behaviour every time a week is picked.